When a manifest is received from MWA, the stream wrapping the manifest file descriptor is opened but never explicitly closed. This matters most when reading or storing fails partway through. The descriptor should always be released once the manifest has been handled, whether that succeeds or fails.

Today the registrar delegate wraps `success.manifestPfd` in `ParcelFileDescriptor.AutoCloseInputStream` and uses `apply`. Inside the block it reads `available()`, checks for a negative size, fills a buffer, and writes `authorityPublicKey` and the manifest file into `store`, all under the companion `lock`. Nothing ever closes the stream. The "auto close" only fires when the stream itself is closed, so an exception or an early exit partway through leaves the descriptor open. I'll switch to `use`, which closes the stream on every exit path, including the negative-size branch and any exception thrown by `PublicKey.from` or `storeManifestFile`.

I want to keep the body untouched because it calls `this.available()` and probably other members through an implicit receiver. So inside `use` I'll wrap the body in `with(stream)`, which keeps `this` bound to the stream instead of renaming every call. Closing still happens inside `synchronized(lock)`, and `registrationCallback` still runs after the lock is released. A test should check that the descriptor is closed after a normal store and also after a failure such as a bad public key.